The DMV controller detects the server's "no update needed" error by comparing the exception's error code against a bare literal 50 in three places. That hides what the check means and can drift from the code's definition on the exception class. The checks should name that condition instead.

DMVController checks whether a request failed because nothing needed updating in three places. Two sit in error handlers that first send MSG_DISMISS_RETRIEVING and then test `getErrorCode() == 50` with an empty body. The third is in onRequestError, where that code is treated as success and MSG_FETCHED_FILES is sent. A reader has to guess what 50 means. If the code's definition on DMVException ever changes, these comparisons would silently disagree with it.

I'll compare against DMVException.DMV_ERROR_CODE_NOT_NEED_TO_UPDATE at all three sites. That ties the meaning to the exception type rather than to a private constant in the controller. I still need to confirm the constant exists there and equals 50, so behaviour doesn't shift. The instanceof guards and the branch bodies stay as they are. A test should pin that a DMVException carrying this code makes onRequestError send MSG_FETCHED_FILES, while any other code or exception type does not.